The login form no longer fits with the rest of the app. Its theme imports point to a package where the colour, typography, spacing and theme-locals classes no longer live. Its email-change, password-change and submit callbacks are typed with interfaces that differ from the plain Kotlin function types the operator screen passes in. The operator screen also builds the form under a class name that does not exist. The login screen should build and render again with the operator screen's existing callbacks and default footer. Typing in either field and pressing Done on the keyboard should behave as before.

Right now `LoginForm` imports `AppColors`, `AppTypography`, `Spacing` and `ThemeLocals` from `app.theme`. It stores `$onEmailChange` and `$onPasswordChange` as `u5.c_2` and `$onSubmit` as `u5.a_2`, and takes the same types in its constructor. In the password field it remembers a keyboard Done handler. That handler is an `ActionCallback` wrapping `onSubmit`, and it is rebuilt only when `composer.f(onSubmit)` reports a changed instance. The remembered value is then cast to `u5.c_2` and handed to `p0_2` as the keyboard action.

The mismatch is in the types. The theme classes resolve from `c5`, which is an unclear package name but is where they live now. The operator screen's call site passes `onEmailChange`, `onSubmit` and `onPasswordChange` straight through, and those are probably Kotlin `Function1`/`Function0` values. On its side, the operator screen also has to construct `LoginForm` rather than the nonexistent `LoginFormContent`, and pass `LoginComposables.emptyContent` as the default footer.

I'll retype the fields, the constructor parameters, the local `onSubmit` and the Done-handler cast to `kotlin.jvm.functions.Function1`/`Function0`. I won't wrap the incoming lambdas in adapters that implement the old interfaces. A fresh wrapper on every recomposition would defeat the `composer.f(onSubmit)` check, and the Done callback would be rebuilt every time. Passing the caller's instance through keeps that memoisation meaningful.

A few things still need a look. `ActionCallback` has to accept a `Function0` in its constructor and must itself be a `Function1`, otherwise the cast of the remembered object fails at runtime. `p0_2` must take a `Function1` as its action argument. Any other place that reads these fields or builds `LoginForm` probably needs the same retyping. A test should render the form and check three things. Typing into the email and password fields reaches the respective callbacks. Pressing Done on the password field calls `onSubmit` exactly once. Recomposing with the same `onSubmit` instance reuses the remembered Done handler instead of creating a new one.